The status callbacks are misnamed. The session layer sends a device's host name through logError, its firmware version through logInfo, and its WMB type through logWarning. Each carries an int that is the server's IP address, not a log level. Anyone reading or implementing the listeners has to depend on comments to know what the values mean, and a real logging hook could easily be wired in by mistake. The callbacks should be renamed for the data they carry, and their parameters given meaningful names.

Right now EventDispatcher fans three callbacks, logError, logInfo and logWarning, out to every StatusListener in mediaListeners while holding the lock on that list. Each takes a String and an int. The emitter code makes clear what they really mean. The reply handler for reserve2 == 8 sends the WMB type through logWarning, and the one for reserve2 == 22 sends the host name through logError. Both pass serverAddress as the int. MediaDevice and DetailSharePresenter compare that int against ipAddress, so it is an IP in every case. MediaService names it "level", which is simply wrong. onStatus has the same problem in a milder form, with a bare (int i, boolean z), even though MediaDevice feeds z into setFullShare.

I will rename these to onHostName, onVersion and onWmbType and call the parameters name/version/wmbType and ip. onStatus becomes (int ip, boolean fullShare). Keeping the old names and adding wrapper methods would leave the misleading API in place, so I will rename outright. Because these are interface methods, every implementer and caller has to change together: StatusListener, ShareListener, EvleMexManager, MediaService, MediaDevice, DetailSharePresenter, and the call sites in MirrorSession. Any other implementers still need to be found. The dispatch behaviour stays the same, including the existing comment about listeners running under the list lock. That makes this a pure rename. The main check is that the project compiles. A useful test would confirm that dispatching onHostName, onVersion and onWmbType with a matching ip updates the device's name, version and wmbType, and that a non-matching ip leaves them unchanged.